Across the presenters, the value that identifies the logged-in user goes by different names: "key", "userName" or "username", even though it is always the account. This misleads readers into thinking a username or a secret key is being passed. Use one consistent name for the account everywhere.

In CeShiPresenter, reqLogin takes a first parameter called key. That value goes to LoginHolder as the account, and then becomes the first field of CurUserInfo, which sits beside name and pwd. The name key hides that it is the account, and it could be confused with an API key. In the other presenters the value returned by CurUserHandler.getAccount() is stored in locals named userName or username. That suggests a display name, when it is really the account used for reqMyAllBook, reqDelIeData, getUserDefaultBook, updateBook and setUserDefaultBook.

I'm only renaming to account. Parameter and local names in Java don't affect callers, so no call sites change and behaviour stays identical. The comment inside the login success handler mentions key, so it needs updating too. I'm not renaming the CurUserInfo fields or the model method parameters here; those probably deserve a look later. A compile check is enough, since there are no new paths to test.